Projected entries loaded from the database for a fitting come back without their row id. Later operations on an individual projected entry, such as updating or deleting it, therefore cannot identify which stored row it refers to. Loaded entries should carry their database id.

Right now cursorToProjected builds a FittingProjected from a cursor and reads column 1 (fittingId), column 2 (typeId), column 3 (name) and, per the comment, up to column 4 (isdrone). SELECT_FOR_FITTING_ID already selects _id as column 0, but the mapper never reads it. Every object it returns has no projected id, so anything that later uses that id to address a specific row probably gets a default value instead.

The fix is to read column 0 with getInt and pass it to setProjectedId. I also need to update the comment above SELECT_FOR_FITTING_ID so it says columns 0 to 4, because that column order is now what the mapper depends on. I still need to check whether other queries feed rows into cursorToProjected. If any of them do not put _id first, they would now fill the id with the wrong value.

A test should insert a few projected rows for one fitting, load them through SELECT_FOR_FITTING_ID, and assert that each object's projected id matches its stored _id.